The preference API's primitive reads are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix says nothing and sits awkwardly beside the plain getString/getInt defaults. Give these abstract reads clear, descriptive names across the API, its implementations, callers and tests. Behaviour must not change.

SharedPreferenceApi declares the abstract readers getString2, getInt2, getLong2, getFloat2 and getBoolean2. The public getString, getInt and the other plain getters are default methods that only forward to them. MmkvPreferences and ContentProviderPreferences implement the suffixed methods. Helpers such as PrefHelper, FmPrefHelper and XmlyPrefs call them directly, and so does the ContentProviderPreferencesTest. The suffix is unclear and invites confusion about which method to use. I'll rename the abstract methods to readString, readInt, readLong, readFloat and readBoolean. The plain get* defaults stay as stable entry points, now forwarding to the read* names, so existing callers of the defaults are unaffected.

Because the interface methods change name, every @Override in both implementations has to move with them, along with every direct caller. Other implementers or callers elsewhere in the project probably need a search so the build doesn't break. The test should keep pinning the same behaviour under the new names. A stored string reads back. A numeric string parses as an int. A non-numeric value ("high") keeps the default. A missing key returns the default. Change notifications still arrive in order.